The API classes put the request URL together from a base URL and a path fetched from the URL builder. They name that path variable in confusing ways: "params", "woStatesList", "woServiceList", "postdata". Those names suggest request parameters or lists. We want names that say the value is a URL path, so these request methods are easier to read and maintain.

In the status API, the value from urlBuilder.getStatusUrl(key) goes into a local called params. That name is easy to misread, because the sibling method takes a real request body argument named param. The woStatus method holds the result of postURLForWOStatus() in woStatesList, yet that value is not a list of states. It is a path that gets appended to HttpApiClient.getBaseUrl(). The same thing happens in WorkorderApi2, WoResourceApi, ServiceApi, ReportsApi and CustomModuleDataApi. ServiceApi even reuses woServiceList for a plain service list. So I rename them all the same way: the resource name plus "Path", for example statusPath, woStatusPath, reportFoldersPath and addDataPath.

This is a rename of locals only. The URL string, the database assignment, the callbacks and the request calls stay as they are. Because these are method-local, no callers change. The only check needed is that each new name does not shadow or clash with an existing parameter or field in its method, such as param or key. A test adds little beyond confirming the code still compiles and the built URLs are unchanged.